Several test fixtures across the HR test packages each carry their own copy of the same "build a DynamicObject from field/value pairs, optionally store it" helper. Those copies should go away in favour of one shared place, so that every test builds and stores data the same way.

In EffectFixture, build creates a DynamicObject from EntityMetadataCache.getDataEntityType(entity). It then walks the varargs two at a time, setting each field name to the value that follows it. save passes that built object to Store.save and returns the first element. The same loop is copied into ChgBillData, the hspm Data class, FormDrawEditTest, PCFormDrawEditTest and DynFilePagePluginTest. The copies differ slightly: ChgBillData returns the object it passed in rather than Store.save's result, and PCFormDrawEditTest also keeps a private names walker over drawn panels.

I'll put build and save into a public kd.sdk.hr.Records class, and move names there too. EffectFixture keeps its own build and save but only delegates, so its callers stay as they are. Its EntityMetadataCache import goes. The Store import still needs a look, in case other methods in the fixture use it. Because ChgBillData changes which object it returns, existing tests should show whether returning Store.save's first element instead makes any difference. Odd-length argument lists still fail on the index, as they did before.